The divider setup on the look-list screen calls unclear builder methods on HorizontalDividerItemDecoration.Builder that don't match the library's readable API. This makes the code hard to read and maintain. It should use the library's named size, color and build methods, the same way the todo screens will.

The look-list RecyclerView gets a HorizontalDividerItemDecoration built through the calls r01dIcqD2e, bv1zpIU9C and QaQ. Their names are unclear. From the arguments they probably set an 8 dp divider height, set color 0, and produce the decoration. The same pattern appears in TodoTitleAdapter with 5 dp and in TodoFragment with 8 dp. So this is a codebase-wide naming problem, not something specific to this screen. I'll switch every call site to the builder's readable size, color and build methods. I'll keep the dp values and the zero color exactly as they are, so the spacing stays the same.

I won't add a local helper to hide the chain. Using the library's own method names directly is simpler and matches the other call sites. Other usages of the unclear names probably still exist and need a search. Whether the library actually exposes size, color and build also needs a check. A test should confirm that the list still shows an 8 dp transparent gap between items.